Gift-effect download decisions no longer build against the updated effect-configuration and async-task APIs that the rest of the app is moving to. The effect config manager's singleton accessor has been renamed, and so has the success callback of the async database task. Until the download decision logic follows these renames, the module does not compile. Behaviour must not change: the same effects are seen as ready or downloaded, and the same downloads are triggered after the background check.

The decision class asks the effect config manager, through its singleton accessor, whether an effect is ready or its package is already downloaded. It does this in three places: inside the database task, in triggerDownloadAnimEffect, and in the batch loop that collects effects to download. It also runs an anonymous async task whose success callback passes the Boolean result to handleResult. A second method calls that callback on super first and then branches on the result, on the new download path and userActive. The shared libraries now name the accessor get() and the callback onSucceed2, matching the wider migration where LZNetCore.getInstance becomes getQueue, so every old call site breaks.

This is a rename, not a redesign, so I only switch names and leave the logic alone. The risky part is the callback. The override and the super call must move to onSucceed2 together. Otherwise @Override stops compiling, or worse, a method that no longer overrides anything would never run, and handleResult would never fire. Existing quirks stay as they are. The Boolean is still unboxed directly. The batch loop still calls isEffectReady with a possibly null effect before its null check, so I need to confirm the renamed accessor returns an instance whose isEffectReady still accepts null.

A test should pin down three things. A ready effect makes the task return false, so no download starts. A not-ready effect still reaches handleResult through onSucceed2 and starts a download. An already-downloaded package returns early from triggerDownloadAnimEffect. Other callers of the old accessor or callback elsewhere in the project probably need the same rename and still need a check.